The view binding for the rounded label layout looks up its button and label by ids from the separate Id2 holder. It should instead use the app's own generated R ids, like the other bindings do. That way the ids it checks match the inflated layout.

RoundedLabelBinding's bind path first looks up label_button and then label_text through Q1.b_2.a, casting the results to RoundedTextView and TextView. If a view is missing, it breaks out of the missingId block with that id still set. Both ids come from app.ui.binding.Id2, a separate holder, rather than the app's R class. Sibling bindings such as EditTextFormBinding, PlayerCardBinding8 and ShotCardBinding are being moved off Id2, Layout2, Ids and Layouts onto com.raldalin.i8birdies.R in the same way, so this file should follow. Otherwise it is left as the only one pointing at a source that may not match the ids the layout actually carries.

I only swap the import and the two id references. The lookup order, casts and break-on-null logic stay as they are, so error reporting still names the first missing id. Whether Id2 can then be deleted, or still has users, needs a look. A test should bind a layout with both views present and check success. It should also drop label_button and check that the reported id is R.id.label_button.